The dashboard screen calls the CleverTap profile API, the unread-inbox badge view and the Glide profile-image loader through short, unclear method names (m0, a0 and a chain of single letters on the badge) that do not read as those libraries' public APIs. Nobody can tell what the badge styling does, and the calls probably do not resolve against the library versions the project builds with. The dashboard should call these libraries by their real, descriptive method names, with the same behaviour: profile push, badge look and placeholder image.

Right now the dashboard builds a profileUpdate map (rank, rating, phone) and hands it to cleverTapInstance.m0. In the resume path, when getInboxMessageUnreadCount is above zero, it finds chat_alert_more as an ImageBadgeView and chains j, e, h, k, j, d, g, i, l and f with the count, true, 16f, 999, the count again, a parsed red colour, 0, 0, true and 4. The Glide request for the driver's profile image ends in a0(R.drawable.noimage). None of these names says what it does, and they probably will not compile against the public SDKs.

I will map each call to the library's public method with the same arguments. m0 becomes pushProfile and a0 becomes placeholder. On the badge, j is setBadgeValue, e is setBadgeOvalAfterFirst, h is setBadgeTextSize, k is setMaxBadgeValue, d is setBadgeColor, g is setBadgePosition, i is setBadgeTextStyle, l is setShowCounter and f is setBadgePadding. I keep the chain's order, including the second setBadgeValue call, so the result matches what is there now. A wrapper that keeps the short names would only hide the problem. I still need to check the library signatures to confirm that each badge setter returns the view, so the chain stays fluent, and that the argument types match: float text size, int colour, and ints for position, style and padding. The same kind of cleanup is going on elsewhere, in the map test screen's polygon and camera calls.

A test should confirm that the file compiles. It should also check that a positive unread count shows the badge with the count, the red colour and the 999 cap, that the profile push still reaches CleverTap with the same keys, and that the noimage drawable shows while the profile image loads.